The level list adapter still calls the old SvgCache and Fonts API, while the rest of the app is moving to one consolidated API. It uses the `render` method, the `TIME`/`BEST_TIME` icon names, and the separate `Fonts.TITLE` and `Fonts.SCORE` typeface entries. Once the old names are gone, this adapter will no longer build. It also does not share the same font and icon set as the leaderboards and the local level list. The adapter should move to the unified API: the same default font for titles and scores, and the same best-time icon the other screens use.

The adapter's constructor makes its typefaces from `Fonts.TITLE.createTypeface` and `Fonts.SCORE.createTypeface`. It pre-renders the lock, shoot-count, score and best-time icons through `SvgCache.X.render(size, Color.TRANSPARENT)`. Star rating bitmaps are made lazily in the `stars` switch with `render(0, starSize)` and cached in the three star fields. Other screens now go through `SvgCache.X.getBitmap(...)`, use `SPEND_TIME` where they used `TIME`, and load fonts through `Fonts.defaultFontC.getTypeface(assets)` or a sibling `defaultFont*` entry. So this file is probably one of the callers left on names that are being retired.

I will rename each call as it is, with no wrapper and no local alias. The arguments stay the same: the width of 20 units scaled by `unitScale * 1.20F`, the shared `bitmapSize`, `Color.TRANSPARENT`, and the (0, starSize) pair that fixes height for stars. Keeping the arguments means the bitmap sizes stay as they are. `BEST_TIME` becomes `SPEND_TIME`, in line with LeaderBoardActivity and LocalLevelAdapter. Title and score both move to `defaultFontC`. The score numbers may look different after that, and that is accepted so the app shares one font. The lazy null checks on `threeStarBitmap`, `twoStarBitmap` and `oneStarBitmap` stay, so each star bitmap is still made once. `refreshCounts()` still runs after `levelModelSource` is assigned.

I still need to confirm that `getBitmap` takes (width, height) the way `render` did, with 0 meaning "derive from the other side". Otherwise the stars or the lock would be sized wrongly. I also need to search for any remaining `render`, `toBitmap`, `TIME`, `BEST_TIME`, `TITLE` or `SCORE` font references in files I haven't touched. A good check is to open the level list and confirm that the lock, stats icons and one-, two- and three-star badges show at their usual sizes, and that titles and scores draw in the default font.